The shared helper that fights until a scene is cleared cannot be used for a boss fight. When the boss dies, the stage ends and the game leaves play. The helper should treat that as success rather than fighting on until it times out and fails.

Today fightUntilCleared loops only while its 90-second deadline has not passed. Each pass reads objectData and objectPositions, picks a target, walks over and fires. Falling out of the loop always fails, because the trailing assertFalse is hard-wired to true. Success probably comes only from an early return inside the loop when no target is left. With a boss scene, though, the boss's death ends the stage: the game leaves state 6 and sets the bossSpawned flag. After that the scene data is meaningless and the helper would keep striking at nothing until the deadline.

I'll make the loop run only while the deadline is open, Emulator.state() is 6 and Game.flag("bossSpawned") is false. After the loop I'll assert that the deadline was not reached instead of failing every time. That makes leaving play or a dead boss a clean exit, and a real timeout still fails with "scene not cleared in time". That lets assertFalse go from the imports. A test should pin down that the boss fight returns without error once the boss dies, with bossSpawned set, and that the next stage then loads.